When a player confirms exit through the Xiaomi channel's exit dialog, the game's exit callback never fires because the process dies first. Games relying on it to save state or clean up get nothing. The callback should run before the app shuts down.

In the Xiaomi container's onExit handler, a code of 10001 means the user confirmed leaving. In that branch the current code finishes the activity, calls android.os.Process.killProcess on its own pid, then System.exit(0), and only after all that calls exit.ChannelSDKExit(). killProcess terminates the process, so the callback line after it is effectively dead code. The existing comment even admits the callback is never reached in practice. Other codes fall through without exiting, and that should stay as it is.

The fix is to call exit.ChannelSDKExit() first in that branch, ahead of finish and the kill. I also rewrite the comment to match. Moving the kill out of the SDK layer and leaving it to the game would change the contract more than needed. One caveat: if the game's ChannelSDKExit does its own finish or exit, our kill afterward is redundant but does no harm. A test should check that the callback is invoked exactly once, before the process terminates, for code 10001 only.